The app has no way to get the remote app config from the DI graph. The config is fetched from remote config under a file name, and it should be available as a shared, injectable dependency, so that screens and startup code can read it without wiring it up themselves.

ServiceModules currently registers singletons for the Retrofit helper, the GraphQL request mapper, CategorySubscriber and StoryRepository, the last bound to GraphQlStoryRepository. Nothing provides a RemoteAppConfigRepository. The new RemoteConfigAppConfigRepository needs a RemoteConfigService and a RemoteAppConfigFilename. It keeps the last successful fetch in a volatile field, and a failed fetch leaves the previous value in place. I bind it as a single under the interface, the same way StoryRepository is bound. A factory would be wrong here because each consumer would then get its own empty cache.

Both constructor arguments come from get(). I still need to check that RemoteConfigService and RemoteAppConfigFilename are registered somewhere in the Koin graph. If they are not, resolution fails at runtime. A Koin module check test should pin this down. It should confirm that RemoteAppConfigRepository resolves, and that it resolves to the same instance on repeated lookups.